Printing a temperature log crashes when an entry records fewer temperature readings than the six channels the filter may have enabled. For example, a device may log only two sensors. Such entries should still print, with missing channels shown as having no value.

The print helper loops over six channel indices. For each channel that is enabled in mTemperatureLogFilter, it reads getTemperatures()[i] from the current log entry. Today it only checks that the array is not null before indexing. If an entry carries a shorter array, indexing past its end throws and the whole print fails. I want an index beyond the array to behave exactly like a null array: tempValue stays null and is handed to formatTemperatureValue. That path probably already renders as an empty or placeholder cell, because it already covers entries with no temperatures.

I could clamp the loop to the array length instead. But that would drop columns and misalign the table for shorter entries, so I add a length check next to the existing null check. A test should print an entry with a short array while higher channels are enabled. It should confirm there is no exception and that the missing channels format the same way as a null value.